Several editor activities pass and compare activity result codes as bare numbers, -1 and 0. Readers have to remember what these mean, and comments are there to explain them. These spots should use the platform's named OK and cancelled results so the intent is obvious, with behaviour left exactly the same.

In this activity, handleVarPickResult applies the variable picker's result only when resultCode == -1, requestCode is 1 and the intent carries kTargetField. The close-action switch calls setResult(-1) for SAVE_AND_CLOSE and setResult(0) for CANCEL_AND_CLOSE. Those literals are Activity.RESULT_OK and RESULT_CANCELED. The class extends PermissionCheckActivity, so those names are probably inherited and need no import. I still have to confirm that the chain reaches Activity and nothing shadows them. Swapping literals for named constants with the same values changes no behaviour. That is why I prefer it over moving the checks into a shared helper, which would mean reworking every caller.

The same literals appear in sibling activities: the other PermissionCheckActivity editors, RecordCustomUriActivity, TaskMultipleInput2VarActivity, and the ChooseTask* choosers' finishWithResult and close handlers. I update those in the same pass so the code stays consistent. The existing comments that spell out "RESULT_OK (-1)" stay accurate. No new test logic is needed. A check should confirm that save still returns OK, cancel still returns CANCELED, and a cancelled picker leaves the fields untouched.